Looking up nodes by name (or by the alternate "fo" name) can crash with a NullPointerException when some slots in the name arrays were never filled. The loop that builds the per-node sub-node data also appears to run over more entries than were counted. Lookups should skip empty slots and return a match or null, not fail.

The first pass over the nodes increments `c` only for some entries, and the arrays are probably sized by `count`. So `xNodeArray` and `foNodeArray` can end up with trailing or scattered null slots. The next loop still runs to `count`, even though `c` is the number that was actually handled. That loop pairs `subNodes[i]` with `xNodeArray[i]` and reads `xNodeList.get(i)`, so going past `c` likely touches entries that were never set up. I'll bound that loop by `c`. I still need to confirm how the first loop writes its entries and whether `xNodeList` really lines up with those first `c` indexes.

The three lookup methods loop over the full `xNodeArray.length` and call `compareTo` on each slot. Any null slot throws. I'll add a null check before each comparison, which is the smallest fix. Shrinking the arrays to `c` would also work, but the subNodes and list indexes must stay aligned, so I'll leave the sizing alone. A test should build a node set where some entries are skipped. Then it should check that lookups by an existing name, a missing name, and an fo name return the right node or null without throwing.